The news adapter no longer compiles. The friend manager and image loader it uses have moved to new packages, and the loader's entry point has been renamed. The adapter still imports the old locations and calls the old loader method, so it breaks the build alongside the other adapters and views being updated. It needs to use the current loader and manager while drawing post and reply thumbnails exactly as it does today.

In getView, NewsAdapter loops over info.toPics and info.fromPics. For each picture it takes a PicInfo, asks ImageLoader.loadImage with type 6 to fill the matching square image view, and attaches a fresh click listener. The imports still point at com.netease.eplay.friend.FriendManager and com.netease.eplay.image.loader.ImageLoader. Elsewhere these are now com.netease.eplay.cache.FriendManager and com.netease.eplay.imageloader.ImageLoader, and the loader call is now display with the same arguments. So I need to repoint both imports and switch the two calls to ImageLoader.display(6, pic.url, view). I keep type 6 so the thumbnails look the same. I also add an explicit (PicInfo) cast on the list reads. That matches how PostListAdapter already reads post.pics, and it probably means toPics and fromPics are untyped lists in the content class, though that still needs a look.

The FriendManager import only needs its package changed for now. If this file calls any of the renamed methods, such as the isFriend or hasSentRequest style helpers, those need updating too. The click listeners and the per-bind replacement of recycled-row listeners stay unchanged. The main check is that the project compiles. After that, a bind with two to-pictures and one from-picture should load each URL into the right view, and a click should open that item's picture.